The field on BrowserScreen2 that holds how long the last page paint took, in milliseconds, is named `flags`. That name suggests a bitmask. It makes the scroll-easing logic in BrowserTab hard to read and easy to misuse. The field needs a name that says what it holds, and behaviour must stay exactly as it is.

Right now BrowserScreen2 declares `public short flags`. Its doc comment already says "Time in ms the last page paint took". The paint path sets it to the cast-to-short difference between System.currentTimeMillis() and elapsedTime, right after popping the clip. BrowserTab reads `this.screen.flags` in its scroll-step logic. It adds an extra quarter of the remaining distance when the value is over 100. It also makes the jump immediate when the value is above 200 and the distance is at most half the view. Its comments already call the value "frameTime", so two names now describe one quantity.

I'll rename it to `paintTime`, which matches the doc comment, and update the BrowserTab reads and comments to match. I'm keeping the short type and the thresholds as they are. This is only a rename, so the comparisons must keep their exact meaning. Other code may still read `flags`, so it needs a project-wide search before the rename. A useful test would pin the eased step sizes at paint times below and above 100.